Opening a push notification while offline does nothing today: no screen opens and the push screen just stays there. It should open the news item if it is already on the device. If it is not, the app should start fresh from the splash screen so the user is never stuck.

Right now onActionUpdateContent only acts when the content update succeeds. It then starts pushData.getIntent() and marks the push as consumed. With no active network the update fails, so nothing is started. The activity never finishes either, and it leaves the user on an empty push screen. The fix is to also open the target when pushData.isAvailable() reports the item is already stored locally. I keep the same start-and-consume path, so both cases behave alike. When the item is neither fetched nor local, I start SplashActivity via its makeIntent and finish, instead of leaving the push screen idle.

I'm choosing the splash screen over simply finishing because finishing alone could drop the user out of the app entirely. The existing offline test asserts the old behaviour, so I'm rewriting it. Offline, the item with id 1 should launch NewsActivity, which probably means it is present in the test data. Item 999 should launch SplashActivity, and the push activity should be finishing. The assertFalse and assertNull imports then go unused.